In the connected-formula check of ConnectedFormulaElement, the local variable names mislead readers. The set called "connectors" holds ports, not connectors, and the list called "connector" holds the other connector ends. The comment even has to apologise for this. The variables should be renamed to say what they hold, with behaviour left unchanged.

Right now the method goes through the ports in variables.keySet(). For each port it fetches TwcClass_OtherConnectorEnd through the adapter and casts the result to a list. If that list is empty, it logs that the port is not used for the formula evaluation. Otherwise it adds the port to a set. It returns true when the set is not empty, so a single connected variable is enough. The set is named "connectors" and the per-port list is named "connector", and a comment begins with "Despite its name" to explain the mismatch.

I'll rename the set to connectedPorts and the list to otherEnds. I'll also trim that comment, since the new names no longer need an apology. The logic, the log text, the unchecked cast and the "any one connected" result stay exactly as they are; this is only a rename. Any existing tests of this modifier should still pass unchanged, because the returned result does not change.